The Box layout in the tab content lambda gets its measure policy from an opaque helper, `q.t_2.c(r0.a_2.i, true, composer)`. Its intent is unreadable. It should use the named Compose box measure-policy call with top-start alignment, matching the other composables being cleaned up, so the layout code is readable and consistent.

Right now TabContentLambda builds its clickable box by opening group 733328855 and then calling `q.t_2.c(r0.a_2.i, true, composer)` to get a `j1.j0_2` measure policy. The names say nothing about which alignment is used or what the boolean means. Other lambdas in the project are switching the same call to `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, 0)`. So I'll swap it here too, and read `r0.a_2.i` as `Alignment.Companion.getTopStart()`. That reading is probably right, because the AnimatedContentLambda box makes the same `r0.a_2.i` to top-start mapping.

The `true` flag has to stay exactly as it is, because it decides whether min constraints pass through to the content. The trailing 0 is the changed-flags argument. I'm not renaming anything else in this file yet, such as `r0.p_2` or the `m1.g1_2` locals. That keeps the change small. A test should check that the selected and unselected tabs lay out their content at the top-start with the same size as before, including when a minimum size is applied.